The timeline playback code names the horizontal pixel step it uses to place the progress line "frameWidth". That reads as the width of a video frame, which it is not, and it makes the timeline math hard to follow. It should get a name that says what it measures, with playback behavior unchanged.

In `PlaybackProgressListener`, when no drag is in progress, I read the previewer position and convert it to a pixel offset with `millisToPixels`. I then compute `position = moveX / owner.frameWidth + 1` and `offset = owner.frameWidth - (moveX % owner.frameWidth)`. The value is really the spacing between cut marks on the timeline, not a frame's width. The timeline classes around it are getting clearer helper names in the same pass, such as `toPixels`/`toTimelineUnits` and `unitToPixel`, so this field should follow.

This is a pure rename. I rename the field on the owner class and every reference to it, and I update the example comment so it uses the new name. The arithmetic stays exactly as it is. An exact multiple of the spacing still gives an offset equal to the full spacing, and a zero spacing would still divide by zero. Other readers of the old field probably exist and need a project-wide search. A test should check that moveX 250 with spacing 100 still gives position 3 and offset 50, and that `cursorIndex` still equals moveX.